The monthly journal screen calls fragment, pager and preference methods through short, unclear names such as O3(), V3(), a6(), c(), p6(), and i.c.a.a.a.h/d. These do not line up with the androidx Fragment and ViewPager APIs the rest of the app now uses, and its dependency wiring no longer matches the sibling fragments. The screen should build cleanly again and behave as before: lifecycle hooks fire, page changes are tracked, the chosen month is remembered, and files still open. This matters because the whole journal feature sits behind this screen.

JurnalFragment implements JurnalView and a page-change listener, but its overrides carry names like J0, a1, Q4, e5, g5 and h5. Their meaning is unclear from the names, and the surrounding comments show the intent. a1 keeps pageIndex in step with the visible page. h5 unregisters the broadcast receiver. e5 reloads the header, and Q4 detaches the view. Against the standard androidx Fragment and ViewPager.OnPageChangeListener contracts, these names neither override nor implement anything, so @Override fails and the callbacks would never run. The helper calls have the same problem: O3() stands for the host activity, V3() for the context, U3() for the child fragment manager, a4() for the fragment manager, a6() for startActivity, and p6/p4 for a bottom sheet's show and tag.

The fix is to use the real framework names throughout. J0 becomes onPageScrollStateChanged and a1 becomes onPageSelected. Q4 becomes onDestroyView, e5 becomes onResume, g5 becomes onStart, and h5 becomes onStop. viewPager.c(this) becomes addOnPageChangeListener. I could add thin wrappers with the short names in BaseFragment, but that would hide the lifecycle from readers and keep the screen out of step with ActivityListFragment and MessageFragment. Those are being moved to the same plain names, getActivity(), getContext(), getFragmentManager() and show(..., getTag()), so matching them keeps the fragments consistent.

Preferences follow the same line. The month picker stores the chosen month through i.c.a.a.a.h, and the filter callback reads it back through i.c.a.a.a.d. The default for that read is AppUtils.getCurrentMonthNumber(). MessageFragment is moving to com.pixplicity.easyprefs Prefs, so I use Prefs.putString and Prefs.getString with the same AppKeys.selectedMapelMonthKey. The read's default must be a String, so getCurrentMonthNumber probably returns one already; I still need to confirm that. I also need to check that whatever first wrote this key wrote a string. If it wrote another type, getString could fail on upgrade.

For dependency injection, injectDependencies builds through AppComponent.builder(). The other fragments in this change move to AppComponent2 with its AppComponentBuilder, so I do the same here. The builder still takes the application from BniEdupatrolWaliAplication and a FragmentModule wrapping this fragment. AppComponent2 needs an inject overload for JurnalFragment, and that still needs a look. The pager adapter takes getChildFragmentManager(), which is correct for pages nested inside a fragment, and getFragmentManager() is used only to show the filter bottom sheet.

On edge cases, the receiver is now registered in onStart and removed in onStop. The existing comment still talks about registering "on resume" and removing "in h5", so it no longer matches and I should reword it. getActivity() can return null if a presenter callback arrives after the fragment detaches. showMessage and the file openers post to the UI thread from such callbacks, so that path deserves a look. The try blocks around the file openers only catch exceptions thrown while posting the runnable. The FileProvider authority string and the broadcast action "bukafilejurnalajurnalmenagajar" stay as they are.

A test should pin down the lifecycle and state behaviour. The receiver must be registered between onStart and onStop and receive nothing after onStop. onPageSelected must update pageIndex, and showDayPages must pass that index into the new MingguPagerAdapter. After a month is picked, a filter change must reload that stored month rather than the current one. onResume must trigger presenter.loadHeader, and onDestroyView must detach the view.